The vault code picks the file category (images, videos, audios, other files) using bare integers 1–4. Those integers are scattered across the sorting dialog, the trash screens and the home screen's share-hiding logic. Readers have to guess what each number means, and a typo silently sends a file down the wrong branch. The numbers should be replaced with named values from one central place. Behaviour must not change.

In the sorting dialog, fileType is compared against 1, 2, 3 and 4. On open, the result decides which stored sort order gets highlighted through the SharedPref getters. On selection, it decides which per-type setter records the chosen sortingType. The same literals appear in other places. The trash activity passes them into setupView for each tab. The trash adapter branches on them for previews and for opening files. The home activity passes them to MovingFiles.hideFileFromShare. Nothing ties these numbers together, so the mapping lives only in people's heads.

SharedPref already holds the per-type sorting getters and setters, so I'll put the named type values there: IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE. That keeps the type meaning beside the preferences it selects. A Java enum would be stricter, but it would change method signatures and whatever persists or passes these ints around. Plain int constants keep every call site's type intact. They must stay 1–4 exactly, because any stored or compared values elsewhere likely still depend on them. The home activity needs a SharedPref import. I should still search for other literal uses that I may have missed, such as MovingFiles internals or database queries. A quick check should confirm that each constant equals its old literal and that sorting still saves per type.